The review-pagination callback uses unclear names. Its constructor parameters are called str, tagItem, str2 and loadShopify, and its logTag field is really the request id that is passed to the error reporter. Readers can't tell which string is which. The names should describe what the values are, with no change in behaviour.

Today ProductReviewPageCallback takes the Shopify product id, the page number, a sort key, a second string and a result callback. It stores the second string as logTag. In the failure path it builds a message from the page and sort key, then hands that string as the first argument and logTag as the last to ErrorReporter.report for the productReviewPaginated endpoint before calling onResult(false). The two plain String parameters sit in different positions and have no meaningful names, so a caller could easily swap them. The field name logTag also hides that the value is a request id.

I'm renaming the parameters after the fields they fill and renaming logTag to requestId. This matches how ReviewVoteCallback and AuthenticateCallback are being cleaned up. The parameter order and types stay the same, so call sites compile unchanged. The field is public, though, so anything that reads logTag or tag directly still needs a look. A test should confirm that the id passed in reaches ErrorReporter.report and that the callback still gets false.